Settings, privacy, chat sheet and chat list screens close their replace groups with a different call from the one the rest of the code and its comments expect, where the end is paired as a non-node close with false. Every replace-group close should use that single non-node form, so group start and end stay matched.

Today each branch opens a group with composer.startReplaceGroup(key) and closes it with composer.endReplaceGroup(). The comments in UserListSection and LabelLambda describe this as a start paired with p(false), a shared end call told that the group is not a node. So the code and its own notes disagree. I will switch every such close to the shared end operation with false, the form the comments already describe. I will not add a new wrapper, because a wrapper would add a second way to close a group. The change has to reach every caller: SettingsContent, PrivacyPanelContent, SheetContent, BlockedUsersPage, SettingsSectionLambda, ItemContent, UserListSection and LabelLambda, plus probably other files I still need to check.

Some cases need care. In UserListSection the null branch opens a group and closes it straight away. In ItemContent two groups close in turn, first the remember group and then, after the row or bubble call, the outer one. LabelLambda computes its label inside the group and returns it after the close. Every start still needs exactly one matching close on every path. A test should switch between the empty and populated states of the folder and blocked-user lists and check that recomposition stays balanced, with no slot-table mismatch.